The vignette module's configuration provider still hands out the old NmfrVignetteModule.Configuration. The fragments and injectors that consume it now expect the newer Configuration2, so the provider no longer matches what is being injected. It should supply Configuration2 so the dependency graph lines up again and the overview fragment receives the configuration it actually uses.

Right now VignetteModuleFactory implements Provider of NmfrVignetteModule.Configuration. Its static newInstance returns that type after passing instance.getConfiguration() through checkNotNullFromProvides, and get() delegates to newInstance(moduleProvider). VignetteInjector.injectVignetteConfig already takes a Configuration2 and assigns it to OverviewFragment, so the factory's declared type is out of step with its consumer. I am changing only the declared type, in the implemented Provider interface, the newInstance return type, get(), and the class comment. The null check and the delegation stay as they are.

This compiles only if VignetteModuleDependencies.getConfiguration() returns Configuration2, or a subtype of it. I still need to check that, and any other callers of newInstance or the factory's create method that may have typed their results as Configuration. Nearby code is being renamed at the same time, including VignetteService packages, repository classes and injected field names, so the rest of the graph probably needs a consistent pass. A test should confirm that get() returns exactly the object from getConfiguration() and that a null value still makes the precondition throw.